The scene plans that the maths scene builders produce use field names that do not say what the fields hold. The grid width is called "per row", the closing question is called the "final prompt", and the expected number is called the "spoken answer", even though it is simply the answer. Code that reads a plan has to translate these names into the plain terms everyone else uses. I want the plan's grid width, final question and answer to have short, plain names. Every scene type should keep producing exactly the same values it does today.

Every builder in MathsScenes ends by constructing a ScenePlan with named arguments. That covers compact, add, missing_addend, sub, count, compare, mul and div. Each passes a grid width as perRow, the closing question as finalPrompt and the expected number as answerSpoken, alongside type, obj, groups, slots, steps, ask and goal. Most builders use a width of 5. Compare uses maxOf(a, b, 1).coerceAtMost(8). Mul uses b.coerceIn(1, 5). The prompt passed is the same string that the last SceneStep.Final carries.

The names are the only problem. perRow describes layout from the renderer's side, and "columns" says it more directly. finalPrompt duplicates the idea already carried by the Final step. answerSpoken ties a plain integer to speech, yet compare sets it to a - b and count sets it to a, and both are just the answer. I'm renaming the three fields to columns, prompt and answer on ScenePlan itself. These call sites then follow.

I could keep the old names on the class and add read-only aliases. That would leave two vocabularies, and the builders would still be written in the old one. All the construction goes through named arguments, so a straight rename is cheap. The compiler will flag any call site or reader I miss. That beats leaving deprecated aliases around.

No arithmetic changes. The compare width still clamps to at most 8 and to at least 1 when both counts are 0. The mul width stays between 1 and 5. missing_addend keeps goal = "We need $b", and only compact sets compact = true. The compare answer can still be negative when b exceeds a, just as before. The comment above the compare plan still says "perRow", so I'll reword it to "columns" while I'm there so it matches the field.

Outside this file, ScenePlan's own declaration needs the three parameters renamed. Whatever lays out the grid, shows the closing question or checks the child's reply then has to read columns, prompt and answer. I need to look at whether any of that goes through serialization or a JSON shape. If it does, the wire keys need a deliberate decision rather than an accidental change. The offline demo backend builds scenes too, so its scene construction is worth checking for consistency. Existing tests that assert on the old property names will need updating.

A test should fix the behaviour under the new names. For each builder, prompt should equal the text of the last Final step, and answer should equal the expected result. Compare should give columns of 1 for (0, 0) and 8 when either count passes 8, and its answer should be a - b. Mul should give columns of 1 when b is 0 and 5 when b is large. The compact plans should report columns of 5 and compact set to true.